During a video call, the caller has no way to follow the anchor they are talking to. The follow icon on the call screen does nothing. It also never shows whether the anchor is already followed. A user should be able to tap it to follow the anchor without leaving the call. Once the follow succeeds, the icon should switch to the "followed" image. It should also appear as followed from the start when the call info says the anchor is already followed.

Today the call screen wires click listeners for call-again, camera switching and gifts. Gifts go through `mViewModel.getGiftData()`, and `giftEntity` is observed. `ivFollow` has no listener and nothing observes follow state. The call-info binding fills in price fields and hides the price row when `hideFee == "True"`. It ignores whether the anchor is already followed. So the icon is inert and never reflects the relationship.

I'll keep to the chat package's pattern of a coroutine paired with an error lambda, as `HangUpCoroutine`/`HangUpErrorLambda` and `EndCallVideoCoroutine` do. A new `FollowCoroutine` and `FollowErrorLambda` run via `vm.launchUI`, so errors get the same handling as other call actions. The target is `createCallInfo?.friendInfo?.cusId`. It stays nullable, so the coroutine must cope with a missing id rather than the activity force-unwrapping. The result comes back through an `anchorFollow` LiveData on the view model, like `giftEntity`. The activity observes it and sets `R.mipmap.ic_follewd` on any non-null value. Swapping the icon immediately on tap would be simpler but would show "followed" even when the request fails.

For the initial state, the info binding also checks `info.followed == "True"`, matching how `hideFee` is compared. The view model needs `anchorFollow`, and the call-info model needs a `followed` field; both are probably outside this file. I'm not adding unfollow or a way back to the unfollowed icon. A test should answer a matched call, tap `ivFollow`, and assert two things. The backend should record that I follow the anchor's `cusId`. The icon drawable should come from `ic_follewd`.